When the SSH password prompt misbehaves (for example, a request that never gets answered, a failed authentication, or a dialog that doesn't appear), the IDE log currently contains nothing that explains what happened. Support and developers need diagnostic output from the prompt flow to investigate such reports.

UISshPasswordPrompt keeps a LinkedHashMap of UserHostPort to Deque<Request> and coordinates showing password dialogs across threads, using invokeLater, invokeAndWaitIfNeeded, SwingUtilities and TimeUnit-based waits. It also deals with AuthFailSshTransportException. Today none of this leaves a trace, so when a user reports a stuck or missing prompt there is nothing to go on. I want to record the interesting transitions, probably when a request is queued, answered, cancelled, timed out or rejected by authentication, without changing how the prompt behaves.

I'm adding a file-level private logger built with the standard logger<UISshPasswordPrompt>() helper rather than a companion object, which keeps the class body clean and follows the usual IntelliJ pattern. No log calls go into the request-handling paths yet; only the logger is declared. Routine flow should log at debug level so the normal log isn't flooded, and nothing should ever log the password itself. Tests can't easily check log output, so I mainly need to confirm the existing prompt behaviour stays unchanged.